The reflection helper that BaseActivity uses to inflate its generic view binding is being reworked. BaseFragment still inflates its binding through the old static-call helper. Fragments built on BaseFragment need to inflate their binding and get a root view exactly as before, using the same path as the activity.

Right now BaseFragment reads the first actual type argument of its generic superclass and casts it to Class<T>. It then calls the binding's static inflate(LayoutInflater) through ReflectUtils.callStaticMethod, fetches getRoot reflectively and makes the root focusable. BaseActivity does the same thing, and it is moving to ReflectUtils.callMethodWithArg with the same class, method name, parameter type and inflater. That is probably part of a broader rework of ReflectUtils, which also touches the activity's delay source: DelayData becomes DataSource in posts. The fragment should follow suit so both base classes share one inflation path.

I am keeping the reflective approach and not asking every subclass to override an inflate hook, because that would touch every fragment. The thing I still need to check is that callMethodWithArg, given a Class as its target, really invokes the static inflate and does not look for an instance method on the Class object. The getGenericSuperclass cast and the getRoot and focus handling stay as they are. Any other caller of callStaticMethod needs a look. A test should confirm that a concrete fragment subclass ends up with a non-null binding and a focusable root view.